The contract screens each ask a different connectivity helper whether the device is online. The health contract's second page uses its own monitor. So the screens can disagree about being online. They should all read one shared network status, and their no-connection layout should follow that status.

Today the health contract second page fragment calls ConnectionMonitor.INSTANCE.isConnected() from app.viewstate to decide whether the screen is online. When that returns true, it calls ViewModelStateKt.setConnected(mainViewModel, true) and returns early, leaving retryAction as it was. Only the offline path installs a retry. The sibling contract fragments query NetworkState, NetworkMonitor, or an app.viewstate NetworkStatus, except the saving life second page, which checks ViewStateFlags' loading flag instead. Those are being moved onto network.NetworkStatus, so this page would be the odd one out if I left it.

The fix here is small. I swap the import and the check to NetworkStatus.INSTANCE.isConnected() and keep the early-return structure and the retry behaviour exactly as they are. setConnected now forwards to setMemberVisible, which writes the isConnected flag on the contract state. That write only happens if the policyContract state exists, so ensureRelationState probably still needs to run before this check. A test should confirm two things. When connected, isConnected becomes true and retryAction is untouched. When disconnected, the offline path still sets a retry.